Our custom ToastUtil popups are given their duration as a bare literal 1, e.g. after clearing the cache or checking for updates. Readers can't tell what that number means. Callers should state the duration through Android's standard Toast duration constants so the intent is clear.

In this screen, two places show a ToastUtil popup with the popu_success layout. One follows clearing the cache, after caech_size is refreshed from CacheUtil. The other follows an update check that finds no newer version. Both pass the duration as the literal 1. The other activities that use ToastUtil do the same. On Android, Toast.LENGTH_LONG is 1, so swapping the literal for that constant keeps the value passed to ToastUtil the same. It does not change the behaviour, only what the call says. I'm keeping ToastUtil's signature rather than adding our own duration constants or an enum. The framework constant already describes this value, and Activity_Password_set already uses Toast constants next to ToastUtil.

The file needs an import of android.widget.Toast. I'll apply the same replacement in the other activities that pass 1, so the project reads consistently. It is worth checking how ToastUtil reads its duration argument, to confirm it expects Toast-style values. No logic changes, so a test only needs to confirm that both messages still appear as before.